In HelperUtils, the method that temporarily swaps a DataBinder into the page merger's Service context keeps the previous binders in two locals named dbContext1 and dbContext2. The names say nothing about what each one holds, so the restore logic in the finally block is hard to check. The locals should say what they save, with no change in behaviour.

Today, when the page merger's execution context is a Service and the given db differs from dbService, the method saves the Service's current binder in dbContext1. It then sets db on the Service, saves the cached "DataBinder" object in dbContext2, and sets db as that cached object. The finally block restores each saved value if it is non-null. The two values come from different places: one from getBinder, one from getCachedObject. Numbered names make it easy to swap them by mistake in the restore step, and a reader has to trace back to see which is which.

I'll rename them dbSavedService and dbSavedCached and touch nothing else. The null checks, the db != dbService condition and the restore order stay exactly as they are. Both are locals, so nothing outside the method needs to change. Because behaviour is unchanged, existing tests should be enough. Any test here would check that after the call the Service binder and the cached "DataBinder" are both back to their earlier values, including when an exception is thrown.